Connecting to a Bluetooth UPP device crashes when the paired device reports no service UUIDs. The lookup can come back null or empty, which throws a raw runtime exception instead of the library's normal connection failure. Both connect paths should report this case as an ordinary socket connection error, so callers can handle it like any other failed connection.

Both connect methods in UppBluetoothDevice take the first service UUID with device.getUuids()[0].getUuid(). The getDeviceDriver() path notes that a device reporting no UUIDs fails at that point, before any socket exists. The second method runs the same sequence. getUuids() can return null, which throws a NullPointerException, or an empty array, which throws ArrayIndexOutOfBoundsException. Neither one is the PoiDeviceConnectionError that callers expect. An IOException from connect() already ends in the SOCKET_ERROR branch, so this missing-UUID case should behave the same way.

In each method I store the ParcelUuid array in a local, check it for null or zero length, and throw a PoiDeviceConnectionError with Type.SOCKET_ERROR and the message "Could not connect to Bluetooth socket." I reuse the existing SOCKET_ERROR rather than a new error type, so callers need no new handling. A shared helper would remove the repetition, but the two methods are already parallel copies, so a small inline check keeps them matching. No socket exists yet, so there is nothing to close. Still, I should check that the surrounding try/catch does not wrap or swallow this new error, and that any cleanup copes with conn still being null. A test should stub getUuids() to return null and then an empty array, and assert that both entry points throw a SOCKET_ERROR connection error without calling createRfcommSocketToServiceRecord.